Each time the online coupons are reloaded (for example on retry or refresh), another long-lived listener on the service selection starts and the earlier ones keep running. One selection change then sets off several coupon fetches and state updates at once. Only the most recent load should react to selection changes, so each change brings one fetch.

Right now getOnlineCoupons launches a coroutine in viewModelScope that sets _state to Loading. Inside it, a second viewModelScope.launch collects observeServiceSelectionUseCase() and calls getCouponsOnlineUseCase() for each emitted selection. That inner collector lives as long as viewModelScope, and the existing comment says so. init calls getOnlineCoupons, and if anything else calls it again, probably a retry, each call adds one more collector. They pile up, and every selection change fans out into duplicate fetches whose results race to write _state.

I'll keep the reference to the inner collector in a nullable Job field. Before relaunching, I cancel the old one and store the new one. The inner launch stays on viewModelScope rather than becoming a child of the outer coroutine, which keeps the change small. On the first call the field is null, so nothing is cancelled. A fetch already running in the cancelled collector is stopped at its next suspension point. The comment has to change to say the collector runs until the next getOnlineCoupons call. A test should call getOnlineCoupons twice, emit one selection, and check that getCouponsOnlineUseCase runs only once.